On the 4442 card recharge screen, when the card key check fails after payment, the user is never really given a second try. The "try again" prompt does not come up as intended, and tapping recharge again does not retry the write, so a paid recharge is stuck. The first key failure should show a short prompt and let a second tap retry the write. Only a later failure should send the user to the service hall. Several smaller faults also need fixing:

- The card counts as read even when the read fails.
- Alipay preselected as the only option is not used as the payment type.
- A malformed amount crashes the screen.

In the write-failure handler the code decrements mErrCount before deciding what to do. It then toasts the message when the count equals 1 and otherwise calls updateTradeState("2", message). Because the count moves first, the branch reacts to the count after this failure, not before it. The rewrite path after payment makes things worse. Both the dialog callback and the direct branch bail out whenever mErrCount != 0, so a retry is refused once any failure has been counted. The result is that the user sees a retry hint but cannot act on it.

I want the decision to use the count as it stands when the failure arrives, so I will decrement after choosing between toast and updateTradeState. I will also relax the rewrite guard to bail out only when mErrCount < 0. One option would be to change the value the count is compared against. I prefer keeping the comparison with 1 and fixing the order, because that keeps the decision readable. The initial value of mErrCount and where it is reset still need a look, to confirm that the first failure lands on the toast branch. The decrement stays skipped when msg.arg1 == 1.

There are three smaller fixes:
- **Read state:** MESSAGE_READ sets mReadState = true before getCardDetail even runs, so a failed read still looks successful. I will clear the flag there and set it only next to the "读卡成功" toast. The failure branch already sets it false.
- **Alipay default:** when Alipay is the preselected option (case 2), mPayType is never assigned. I will set it to "alipay".
- **Amount parsing:** Double.parseDouble on the amount text can throw. I will catch NumberFormatException and fall back to money = -1, which the rest of the method already treats as "no amount".

The BXD card test should pin the two-step flow. After the first key failure it should wait for the "核对卡片密钥错误,请再次点击充值" toast and check that the trade state is 32. It should then tap recharge again, confirm the WeChat hint, and expect the "核对卡片密钥错误,请到营业厅处理" dialog. At the end it should assert that card memory is unchanged, the card error counter is 1, and the trade state is 35.